Filling a Word template with a structure fails when the picture frame's XML has whitespace text between its elements, which is common after a pretty-printer or another tool has touched the document. Instead of placing the structure, the writer breaks. Such templates should fill the same way as compact ones, so that real-world documents keep working.

In WordShape, the loop that strips fill elements walks every child node of the parent and calls getLocalName().endsWith("Fill") on each one. Text nodes, whitespace included, have no local name, so getLocalName() returns null. Whenever the frame has whitespace between its element children, this throws a NullPointerException. The fix is to skip any child whose local name is null before testing the suffix. I considered filtering on node type to keep only elements. The null check is simpler, though, and it also covers comments and any other non-element node. One thing still needs a look: the loop removes children while it moves the index forward, so two adjacent Fill siblings could be skipped. That is a separate issue from this failure.

For the test, I take the existing template, find the first pic:pic element in the drawingml picture namespace, and insert a newline-and-indent text node as its first child. Then I save the template and run addStructures with one structure from the SDF. Finally, the reader on the reported file must return exactly one structure. This checks that the shape is still recognized and filled, and not just that no exception is thrown.